Several Robolectric tests each drain the main looper in their own way. SendTest calls the shadow looper inline, and FontsTest keeps a private helper for it. This needless duplication means any change to how tests wait on posted work has to be made in every file. I want one shared way to run pending main-looper work that every test uses.

SendTest clicks the positive and negative buttons of the store dialog and then calls shadowOf(Looper.getMainLooper()).idle() directly, so that the posted click runs before it checks the started activity or dialog.isShowing(). FontsTest wraps the same call in a private static idle(). Launch.awaitFontTask spells it out inline as well. That is three copies of one idiom. I will give Launch, which already serves as the shared test helper, a package-private static idle() with a short doc comment. awaitFontTask will call it inside its loop and once more at the end. SendTest and FontsTest will call Launch.idle(), and they will drop their Looper imports and FontsTest's private helper.

The behaviour stays exactly the same. The assertions still have to see the store intent after a positive click and no intent after a negative one, with the dialog dismissed. While I am in FontsTest, I will also swap the assertEquals arguments so the expected "[5, 1]" and "[8, 1]" come first, which makes failure messages read correctly.